Coroutine and lambda bodies across the app return a unit value through the unclear `B5.o_2.a` alias instead of Kotlin's standard unit. This makes the code harder to read and ties it to an odd local type. They should return the standard Kotlin `Unit.INSTANCE` consistently.

In `HomeRefreshCoroutine`, `e` casts the result of `k(continuation, scope)` to a new coroutine and stores `B5.o_2.a` in a local. It passes that value to `m` and returns it. `m` calls `y0.c_2.a0(result)`, runs `this.action.a()`, and returns `B5.o_2.a` as well. The same alias appears as the return value in many `O5.e_2`, `O5.f_2` and `O5.a_2` implementations elsewhere. It carries no meaning beyond "nothing". Its name is unclear, and callers that compare against the standard unit probably expect `kotlin.Unit`.

I am importing `kotlin.Unit` and using `Unit.INSTANCE` in both places. Control flow stays the same: `e` still passes the value to `m` and returns it, and `m` still returns it after the action. I am changing every file that returns the alias in one sweep. Mixing the two would leave identity checks inconsistent. A test should check that `e` and `m` return `Unit.INSTANCE` and that the action runs exactly once.